The QR-code dialog reads as if it were the mini-program dialog. Its public RxBus observable is named for the "mini" image even though it is registered and unregistered under the "qr_" tag and only ever refreshes the QR image. The stored account is held in a one-letter variable that is used for the file-name hash, the invite link and the download call. Please rename these so the dialog describes what it does, matching the naming cleanup in the sibling dialogs. Nothing about what the dialog shows, downloads or caches should change.

Right now QrDialog has a public property, imgMiniCallback, created by RxBus.get().register("qr_", String::class.java). In onCreate the stored account comes from Hawk.get("U.Info") into a variable named a, and the method returns early if it is null. After that, a feeds the cache file name, which is "qr_" plus an MD5 of id, storename and 69. It also feeds the invite URL built from invitationcode and the DonwloadSaveImg2.donwloadImg call with the "qr_" tag. The subscription checks for the cached file again and shows it, and dismiss unregisters the same observable under "qr_". All of this works. The trouble is the names. imgMiniCallback looks like a leftover from MiniDialog, which uses the same hash input and differs only by its "mini_" prefix. Someone reading the two dialogs side by side could easily think this one listens to the mini image.

The fix is to rename imgMiniCallback to imgQrCallback and a to account. I'm changing names only: the tag string, the hash format, the encoded URL and the download arguments stay the same. I'm not pulling the shared logic of the two dialogs into a common base. That would change structure, and right now I only want the two classes to read alike. MiniDialog gets the same a-to-account rename, and the goods-spec dialogs swap -1 and -2 for the ViewGroup.LayoutParams constants, so this is one readability pass across the dialogs.

The property is public, so another class may still refer to imgMiniCallback. I need to search the project for that name and update any hits, or the build breaks. Inside this class, the subscribe call in onCreate and the unregister call in dismiss must both use the renamed property. If they point at different observables, dismiss would leave the registration behind. Kotlin's null check on account still smart-casts the later uses, so the early return keeps working as it does now.

A test doesn't need anything new. It should confirm that a stored account gives the same "qr_"-prefixed file name as before. It should also confirm that the download is requested with the same URL, a null second image and the "qr_" tag, and that dismissing unregisters the same observable that onCreate subscribed to.